The resend button in the second step of changing a mobile number points at a purple colour whose name uses a look-alike character in place of the underscore, so it does not match the app's standard purple_app colour. The resend button's background tint, text colour and drawable tint should all use the same purple as the rest of the app.

In showResendButton the fragment re-enables resendButton and sets its text. It then colours it with R.color.purpleـapp in three places: the background tint, the text colour, and, when SDK_INT is at least 23, the compound drawable tint. The character between "purple" and "app" looks like an underscore but is not one. It is a different glyph, so this identifier is probably not the same resource as purple_app, and it is easy to misread in review. The same misspelled reference appears in the step-3 fragment, the confirm-mobile screen, the confirm sheets, the withdrawal screen and the plan details screen. I am fixing all of them together so that the odd name can be retired in one go.

I am only correcting the identifier to purple_app. The logic and the version check stay as they are. I have not considered a new alias, because that would keep the confusing name alive. I still need to check that purple_app is declared in the colour resources and that no reference to the old name remains, since any leftover would break the build. A screenshot or view test of the resend state could check that all three tints resolve to purple_app.